Loading the video preview thumbnail in the media asset viewer force-casts `activity` to `FragmentActivity` before handing it to Glide. The cast is redundant noise and brings in an extra import. The thumbnail should load through Glide directly from `activity`, with display unchanged.

When the asset has a card, the preview code gets a thumbnail URL via `getThumbnailUrl(card, activity)`. Otherwise it falls back to the asset's `uri`. In both branches it calls `Glide.with(activity as FragmentActivity)` and loads into `binding.videoViewImage`. Since `activity` is already passed as is to `getThumbnailUrl` and `getSettings`, it is probably typed as a `BaseActivity` that is already a `FragmentActivity`. That makes the cast a no-op that only exists to pick a Glide overload. Glide has `with(...)` overloads for several activity types and should resolve to the `FragmentActivity` one without help. I still need to confirm what `activity` really is in this fragment.

I'll drop the cast in both branches and remove the `androidx.fragment.app.FragmentActivity` import, which nothing else here should need. Behaviour stays the same. The card path still loads only when `url` is non-null, and the alpha setting after it is untouched. If `activity` turns out not to be a `FragmentActivity` subtype, the compiler will pick a different overload or fail, so a successful build is the real check. A test should confirm the thumbnail still appears for both card and uri assets.